The search screen's "add associated IP" mode is named "AddAp" in the adapter and activity code, while the intent extra is "AddIpMode" and the screen adds IPs. The mismatch makes the code confusing to read. The naming should consistently say IP, with no change in behaviour.

Today SearchActivity reads the "AddIpMode" boolean extra, which defaults to false, into a field called isAddApMode. It uses that field to set the "添加关联IP" title and passes it on through setAddApMode. SearchAdapter stores it in its own isAddApMode field and reads it at click time. In that mode, only an IP with status 3 is handed back to the host. "Ap" has nothing to do with this feature. It is probably a slip, since everything around it, including the extra key, the title and the IP type, speaks of IPs. I rename the field and setter to isAddIpMode and setAddIpMode in both classes rather than renaming the extra key. The key is the external contract that callers put in their intents, so changing it would break launches.

This is a pure rename. The field is private and the setter is public, so I still need to search the project for any other callers of setAddApMode and update them. Behaviour should be unchanged. A test should pin down that launching with "AddIpMode" true still sets the add title and still returns only status-3 IPs. It should also check that launching without the extra keeps the normal search behaviour.